The order list screen no longer builds against the libraries and shared modules the app actually uses. It imports OkHttp and the networking, logging and auto-layout base classes from packages that do not match the rest of the project. It calls the pull-to-refresh widget and the HTTP request builder through short, unclear method names, and it uses older names for the response callbacks, the logout helper, the request helper and the adapter click setter. I want it brought in line with the sibling order screens so it compiles and keeps its current refresh, paging and order-action behaviour.

Right now MyOrderListActivity imports MediaType, OkHttpClient and RequestBody from a package named `a`. It pulls RequestParams, ResponseListeners, BaseResponse and Logger from `org.common.*`, and extends an AutoLayoutActivity from the app's own widget package. The refresh holder is typed as `cn.bingoogolapple.refreshlayout.c_2`, and finishing a refresh or a load-more is done with `refreshLayout.b()` and `refreshLayout.d()`. The network callbacks are `handleResponse` and `handleError`. The other screens I'm touching in the same pass, MyOrderForGetListActivity and MyOrderForGetListFragment, are moving to okhttp3, `org.base.net`, `org.base.net.response.BaseResponse`, `org.base.util.Logger` and BGANormalRefreshViewHolder, so this file is the one left out of step.

The cause is just naming drift. The single-letter calls are unclear. From where they sit in the code, `b()` is always used to close a pull-down refresh and `d()` to close a load-more: after a refresh page it calls `b()`, and after a load page or in the delayed runnable in the load-more path it calls `d()`. So they map to `endRefreshing()` and `endLoadingMore()`. Likewise, in `postJson`, the chain `Builder().a(url).a(body).d()` reads as url, post, build, and `newCall(request).b().h().g()` reads as execute, body, string. I'll write it with the okhttp3 names and keep `MediaType.parse` of the same JSON content type.

I'm renaming rather than adding adapter shims, because the shared base classes are what define the interface now. The overrides have to be `onResponse(int, BaseResponse)` and `onError(int, VolleyError)` to satisfy `ResponseListeners.ResponseListener`; the fragment makes the same rename. Request calls on `App.paymentClient` become `request(...)` with the same arguments: URL, params, response class, request id (19, 54, 55, 58, 59) and listener. I'm leaving the ids and URLs alone. The session-expired branches, where the status code is 100, call `App.dataLoader.logout()` instead of `clearLoginInfo()` and still start LoginActivity. The order adapter click hookup becomes `setItemClickListener` with the same `OrderItemViewHolder.OrderItemActionListener`. I should still confirm that `logout()` clears the same stored state `clearLoginInfo()` did, and that it doesn't do anything extra such as a network call.

The base class also moves to `com.zhy.autolayout.AutoLayoutActivity`. The file already uses AutoLinearLayout from that library, so this is consistent. I need to check that nothing in the activity relies on a member that only the old app-local widget class provided.

On edge cases, the error paths matter most. Both the status-code branch (200 or higher) and `onError` must end the refresh and the load-more together, or the spinner hangs. The paging branches must keep resetting `loadMode` to -1 and ending only the matching animation. The 300 ms delayed `endLoadingMore` on the last page must stay as it is. In `postJson`, `execute()` still throws IOException, and the method already declares it. Beyond this file, the other callers of the renamed methods and the adapter need a look: whatever declares `setItemClickListener`, the `request` method on the payment client, and `logout` on the data loader must all exist with those names.

For tests, a build is the first gate. Beyond that I want to confirm three behaviours. A network error stops both the refresh and the load-more indicators. A status-100 response from any of the four order responses (list, delete, cancel, confirm goods) logs out and opens login. Pulling to load more on the last page closes the footer after the delay. A small check on `postJson` against a local server should confirm it sends a POST with the JSON content type and returns the body text.